Opening logistics from an order's detail page breaks when the delivery address contains characters that are not valid in a URL query. Examples are spaces, "&", "#" or Chinese text. The logistics H5 page then gets a truncated or corrupted address. The address should reach that page intact.

The click handler for fragment_order_detail_ll_convey builds the logistics URL by hand. It starts from Html5Api.getUrl("aftersale/logistics") and appends "?no=" plus the order number, then "&address=" plus data.getAddress(), all without escaping. If an address contains "&", the query is split into a bogus extra parameter, and "#" starts a fragment. Spaces and non-ASCII characters depend on how LoadUrlActivity and the WebView handle them. I'll wrap only the address in Uri.encode, which percent-encodes every reserved character except !'()*, and import android.net.Uri. A Uri.Builder rewrite would touch the base URL returned by Html5Api, and that isn't needed.

The order number is probably safe as it is, so I'll leave it. A null address still needs a look, since Uri.encode returns null for null input, which appends as "null". The same raw append exists in OrderHistoryFragment and needs the same fix. A test should check that an address with "&" and Chinese characters decodes back unchanged on the logistics page.